The list-item view classes, such as the one for user-uploaded videos, are noisy to read and build. Each view lookup carries an explicit cast to the field's widget type. The lookup helper itself casts the result of findViewById to its generic type, which earns an unchecked-cast warning. Several widget imports exist only to serve those casts. I want these classes free of the redundant casts and the imports that go with them, so warnings stop hiding real problems. View binding and click handling must behave exactly as before.

Right now internalFindViewById is declared as returning a generic T that extends View. It returns (T) findViewById(id), and that unchecked cast draws a warning. onViewChanged then assigns each lookup to a field and casts it explicitly. userUplodedCardViewContainer gets a CardView cast, the text fields get TextView casts, thumbnailImage gets CustomImageView, downloadVideoContainer gets LinearLayout, and addTagChip gets Chip. Those casts are the only reason this file imports CardView, TextView, LinearLayout, Chip and CustomImageView. The fields themselves are probably declared in the parent class, so the file doesn't need those types anywhere else.

Both casts are redundant. findViewById on View is already generic over the View subtype, so returning its result from a method with a generic T return type lets the compiler infer T without a cast. In onViewChanged, assigning the generic result to a typed field fixes T from the field's type, so the explicit casts add nothing. Behaviour shouldn't change. The compiler still inserts the type check where the value is assigned, so a view whose type doesn't match its field still fails with a ClassCastException at that point. A missing id still gives null. The play-icon lookup stays assigned to a plain View local and is still guarded by a null check before its click handler is attached. This relies on the compile SDK exposing the generic findViewById signature. The androidx imports suggest it does, but I'll confirm it rather than assume.

The other approach the code suggests is to keep the casts and suppress the warning on internalFindViewById with an annotation. That hides the noise but leaves the dead casts and the imports they require. Removing them leaves simpler code and takes the warning away at its source. After removing the imports, I need to check that nothing else in the file refers to those widget types. Otherwise the build breaks. The same cleanup belongs in the sibling item views: the not-uploaded video item, client, issue and group listing items. Each of them repeats the cast pattern in onViewChanged, and some also have the cast in internalFindViewById. Keeping them consistent avoids leaving half the warnings behind.

To verify, the module should compile with no unchecked-cast warning from these classes and no unused-import warnings. A UI or instrumentation test that inflates each item layout should confirm the fields are bound to non-null views of the expected types. It should also confirm that tapping the play icon and the other wired views still invokes the same handlers.